In the track info view of Audio474544, the scroll-restore code declares a local ScrollView and then copies it into a second final variable just so the posted Runnable can use it. The copy adds noise. The wanted outcome is simpler code with the same delayed scroll restore.

The code now looks up the ScrollView by R.id.scrollview into a non-final local. After the null check it copies that into scrollView2, which is final only so the anonymous Runnable can capture it. The Runnable is posted to the view and calls scrollTo(0, trackInfoScrollY) once the new description has been laid out. The alias exists only because of how anonymous classes capture locals. Declaring the original local final does the same job, and the Runnable can then use scrollView directly.

Behaviour does not change. It is the same view, the same post, the same null guard and the same target offset, and the comment about posting after layout still holds. Nothing else in this method has to change. Other Audio activities get similar dead-local cleanups, but those stand on their own. No new test is needed beyond confirming the restored scroll position still lands correctly after the description text changes.